When a post is shared from its detail page, whether from the share sheet or from the title-and-preview share path, the card that reaches WeChat ("微信好友") does not carry the post's title. The recipient sees a card that does not say which post it is. The WeChat card should be headed with the post's title, the same title the page already shows and sends to the server when sharing. This should hold for text posts as well as video posts.

In ArticleDetailAct, both share entry points gather the title, the collect state, spans for the title, author and summary, the video and image flags, and the images entity. Both then pass an empty string in the slot right after the summary span. The dialog path passes it, together with the dialog itself, into a call made before dialog.show(this). The other path sends it through shareTitleAndYl, which names that parameter shareUrl and hands it to ShareObserver. ShareObserver and the dialog probably use that value as the heading of the WeChat message, so the card ends up with a blank title. The parameter name shareUrl suggests a link, but what comes out downstream is the card's title. That is why I will rename it shareTitle so the signature says what it carries.

The fix is to pass title in that slot at both call sites instead of "". I could derive a title somewhere inside ShareObserver or the dialog, but the caller already has the exact string it sends to apiService.sharePost. Supplying it at the source keeps the server record and the WeChat card consistent. I still need to check that ShareObserver and the dialog do not treat this argument as a URL anywhere else, such as a webpage link. If they do, a title in that place would be wrong and those users need a look. The title could itself be empty for some posts. Then the card is no worse than it is today.

A test should open a text post, tap share, and confirm the sheet shows "生成图片". It should then swap CommonApplication.sApi for a proxy that records sendReq, tap "微信好友", and assert that the SendMessageToWX.Req message title equals the post's title. Afterwards it must restore the real API.